In WelnoRen, "Help > Check for update" and the update check at start-up do nothing useful today. Both throw an unsupported-operation error. The version the program reports comes from the jar manifest, and when that is missing it falls back to a hard-coded "1.0.0". I want the program to read an update descriptor from the location given by the "welnoren.update.url" setting. The descriptor holds a version and a download link. When a newer release exists, the user is offered it and the download page opens. The start-up check must stay silent unless there is actually something to offer.

Today both `checkWelnoRenUpdate` and `checkWelnoRenUpdateAtStartup` throw `UnsupportedOperationException`, so the menu entry and the start-up hook cannot work. `getWelnoRenVersion` reads `getImplementationVersion()` from the package. That is null whenever the classes do not come from a jar that has a manifest, for example in the IDE or in tests, and then it falls back to "1.0.0". A comparison against that version would be meaningless. I prefer a resource bundle, `org.welnoren.swing.jupar.version`, whose `version` key the build filters in, so the value is the real build version on every run path. That properties file and its build filtering are a separate piece I still have to add.

For the descriptor, a plain properties file with `version` and `url` keys is simple and can be loaded with `Properties.load` from `URI.create(...).toURL().openStream()`. I compare versions numerically. I split on runs of non-digits into a long array and pad both arrays to the same length with zeros, so "1.2" equals "1.2.0". Then `Arrays.compare` decides, and only a strictly greater remote version counts as an update. A plain string comparison would put "1.10" before "1.9", so it is not an option. Non-digit suffixes such as "-SNAPSHOT" get dropped, and an empty or missing version parses to an empty array, which never counts as newer. That is acceptable. I keep `getUpdate` package-private so a test can reach it.

Both entry points share one `check` method that takes a `quiet` flag. If the setting is absent, the interactive check says there is no update source, and the start-up check does nothing. If there is no newer version, the interactive check reports the current version. If there is one, I ask a yes/no question. On yes I run `closeProjectAction` first and only continue when `isActionPerformed` returns true, so the user has a chance to save or cancel before leaving. I then try `Desktop.browse` on the url. If browsing fails, for example on a headless or unsupported desktop, I show the url as text instead. Any failure in the check itself (network, parsing) is logged via slf4j. It is shown with `JOptionPaneException` only when not quiet, so a missing network never bothers the user at start-up. The `environment` parameter becomes unused; I leave the signature alone because callers pass it.

The messages need locale entries for "NoUpdateSource.text", "NoUpdate.text", "Update.text" and "Download.text" in the WelnoRen bundles. Each gets a `%s` placeholder for the version or url, because I format them with `String.format`. Those resource files still need to be changed alongside this one.

Tests should set the system property to a local file URI holding a descriptor. They should check that `getUpdate` returns the properties for a higher version such as an extra trailing component, and null for an equal version, for the same version with a trailing ".0", and for a lower one. Another test should assert that `getWelnoRenVersion` returns a non-empty, filtered value rather than the raw placeholder.